The naming around the game's central objects is confusing. The asset holder keeps the main game object in a field called `controller`, and the game keeps its settings in a field also called `controller`, so sound checks read as `controller.controller.isSoundEnabled()`. Across the codebase the assets are called `session`, the game screen `questions`, and so on. Each reference should be named after what it actually is, so the code reads clearly and is easier to maintain. Behaviour must not change.

In GameAssets the `HotSeatGame` reference is stored as `controller`. That object in turn exposes its `GameSettings` as `controller`, which is why the sound gating in `startBackgroundMusic`, `playSound` and `resumeBackgroundMusic` ends up as a double `controller` chain. The same field is also used to finish loading steps: calling `showGameScreen` and clearing `loadingPending` at the end of the game-loading sequence, and clearing `quizPending`, showing the main menu and clearing the stage at the end of the menu sequence. I'll rename the field and constructor parameter to `game` and read the settings through the game's `settings` field. In this class the logic stays exactly as it is: the same methods are called on the same object, in the same order.

I can't do this in GameAssets alone, because `controller` and `session` are public fields on HotSeatGame. So the game's fields change too: `session` becomes `assets`, `controller` becomes `settings`, `questions` becomes `gameScreen`, and `saveHandler` becomes `callback`. Then every user of those fields has to follow: MainMenuScreen, SettingsDialog and RulesDialog, and probably others I still need to check. I'm renaming the fields, not adding accessors, because the code already uses direct public fields throughout. The compiler is the main safeguard here, since any missed reference fails to build. Beyond that, a quick check should confirm that sound still respects the setting and that both loading sequences still reach their screens and clear their flags.